The coupon-details fragment talks to its refresh layout, HTTP client and dialog library only through one- and two-letter names such as j, e, b_2, f, g, x(), w() and m(). It is hard to read, hard to check against the libraries' documentation, and inconsistent with fragments that already use descriptive names. Please make this fragment call those libraries by their real, readable API names, in line with the other fragments being brought up to date. Paging, refresh, coupon lookup, the authorization dialog and deletion should all behave exactly as they do now.

Right now MeCouponsDetailsFragment implements an interface called e, holds its refresh layout as a field of type j, and overrides a(j) and b(j) as its callbacks. Requests start from b_2.e(url) or b_2.d(...), parameters go in through .a(key, value), and results arrive in anonymous f, g or com.draradex.shttp.callback.e subclasses whose success and error methods are both called a. Nothing in those names says which call is a POST and which is a GET, or which a() is a success handler. The comments carry all the meaning, and I can't check the code against them without guessing what each letter stands for.

I want to map every call to its descriptive counterpart and leave the control flow alone. The comments help me pair the overloads. a(j) increments pageNo before calling loadCoupons, so it is onLoadMore. b(j) clears coupons, so it is onRefresh, and the interface becomes OnRefreshLoadMoreListener, wired in with setOnRefreshLoadMoreListener. On the layout, x(bool) becomes finishRefresh, b(0, true, false) and w(false) become the two finishLoadMore overloads, and m() becomes finishLoadMoreWithNoMoreData. For the HTTP builder, e becomes post, d becomes get, a(key, value) becomes params, and a(callback) becomes execute. The callbacks' a(T) and a(ApiException) turn into onSuccess and onError. In showCoupon that includes super.onError(e), which keeps the base class's error handling for the progress-dialog callback. There, new d(activity) becomes a ProgressDialogLoader, and the callback is ProgressDialogCallback with the same two true flags. In showAuthorizationDialog the AnyLayer chain reads as with, contentView, onClick with an OnLayerClickListener, dismiss, cancelableOnTouchOutside(false), onClickToDismiss, backgroundColorRes and show.

One thing needs care. Two different letters, f in loadCoupons and g in the delete request, both look like the plain callback. I'm mapping both to SimpleCallback, so I have to confirm that g<String> really has the same onSuccess and onError contract and isn't a variant with different behaviour. I also can't just rename the imports. Every call site has to change with them, or the fragment won't compile. I could leave the short names in place and add comments, but that keeps the code out of step with the fragments already using AppContextHolder. MePaidOrderFragment even spells things SimpleCallBack, ProgressLoadingCallBack and loader.ProgressDialogLoader. I'd rather everything agree on one set of names.

The paging logic itself doesn't change. A page with fewer than the 10 requested rows still marks the end. A full last page still costs one more, empty request. An error still rolls pageNo back but never below 1. Page 1 still replaces the adapter's rows, and later pages append. In the delete loop, rows are still removed only after the server confirms, with the i-- re-check. The token-failure branch still clears the token, and only code 406 opens the authorization dialog. I'm keeping all of this exactly as it is.

The same migration has to happen in the other fragments that use these libraries: MeAllOrderFragment, GroupHotFragment and MePaidOrderFragment. In those files the RxJava scheduler and consumer names and the Glide options change as well. Some Javadoc still mentions a() and b() as method names, so it needs updating too. The rest of the project probably needs a look for leftover single-letter imports from these packages.

For tests, the build itself is the first check, since a mapping to a name that doesn't exist fails to compile. After that, a test should pin down that a refresh resets to page 1 and replaces the rows. Load-more should send page_no one higher and append. A short page should trigger the no-more-data state, and a failed load should leave pageNo where it was before the attempt. Deleting selected rows should only remove them locally after the success callback runs.